The helper classes for the first cancel-order screen (the submit and reason click listeners, the cancel-details callback, the scroll-on-focus listener and the scroll runnable) all keep their CancelOrderStep1Fragment in a field called `outer`. That name says nothing about what the field holds, and chains like `owner.owner.outer.selectedReason` are hard to follow. Rename it so each class says plainly that it holds the fragment. Behaviour must not change.

In CancelSubmitClickListener, the constructor takes a parameter named `fragment` and stores it in a final field `outer`. onClick reads through that field: it checks `selectedReason`, tints `selectReasonButton` red and shows the crouton warning when no reason is chosen. Otherwise it copies `order`, `cancelItems`, `selectedReason.id` and `reason` into a new CancelOrderStep2Fragment. The same `outer` name appears in CancelDetailsCallback, ScrollOnFocusListener, and, through `owner`, in CancelReasonClickListener, CancelReasonSelectListener and ScrollRunnable. The name looks like a leftover from when these were inner classes. Now that they are separate classes, `fragment` is clearer and matches the constructor parameter, so the assignment becomes `this.fragment = fragment`.

I keep this a pure rename. I leave the package-private field access alone, and I don't switch to getters or reshape the `owner` chains, because that would widen the change. The field is package-private, so the compiler will catch any reference I miss. Still, every class that reaches through `owner.outer` or `owner.owner.outer` has to change in the same step, or the build breaks. I'll also search the project for any other code that reads `.outer` on these classes. onClick hides the keyboard twice, but I leave that as it is. There is no new behaviour, so existing tests of the cancel flow should pass unchanged. A check that a null reason still shows the warning, and that a chosen reason carries its id to step two, would confirm nothing moved.